On the heat-loss drawing screen, typing something that is not a number (a stray letter, for example) into any of the eleven input fields and pressing the drawing button crashes the app. The drawing view parses every filled field and fails with a NumberFormatException. Pressing the button should do nothing until the entered values are numbers. Separately, saving values to a file should not leave the file open when writing fails.

Right now goNewView checks only that the pressed view is btnFSKB, then calls saveText and swaps the content to a new DrawView. In onDraw, the drawing runs only when none of the eleven fields (etSqwT, etBr_d through etDv_h) is empty. That check looks at emptiness alone, so any non-numeric text reaches Float.parseFloat and throws. I could wrap the parsing in onDraw with a try/catch, but by then the form is gone and the user sees a blank canvas with no way back to fix the entry. Refusing to leave the form is better. So I gate the button in goNewView with Lib.numbersOrEmpty over the same eleven fields, the way the other calculator screens now check their inputs. Empty fields still pass that check and then give the blank canvas as before. textViewY stays outside the check, and the comment in DrawView has to say that goNewView now lets only numbers through. One side effect: a refused press also skips saveText. I still need to confirm that numbersOrEmpty accepts exactly what Float.parseFloat accepts, for example a lone minus sign or exponent forms.

writeFile opens a FileWriter and closes it only on the success path, so an IOException leaks the handle. A try-with-resources block fixes that. The output stays in the Arrays.toString form, such as "[a, b]".

Tests should cover four cases. A press with "abc" in one field keeps the form and saves nothing. All-numeric input opens the drawing. An empty field still opens a blank canvas. writeFile produces "[a, b]".